When the Wspt driver plugin fails, for example because the upstream call errors or a timeout parameter is not a number, it swallows the exception and answers "{}". Callers cannot tell this apart from a real empty result. The failure should reach the caller, and the gateway should then return a 500.

Right now the catch block in WsptDriverPlugin only calls printStackTrace. Execution then falls through to return String.valueOf(jsonObject), so any failure becomes "{}". The timeout parsing comment even documents this: a non-numeric ext_plugin_connect_timeout or ext_plugin_read_timeout throws, and the result is "{}". The error-paths test asserts that "{}" for a failing URL, while GsDrivePlugin on the same failure already produces a 500.

I will rethrow from the catch, wrapped in a RuntimeException. I keep the stack trace print so the logging stays as it is. Wrapping is needed because the method probably does not declare checked exceptions. I am not copying the GsDrivePlugin approach of returning an error JSON body. The aim is for the failure to surface, and the gateway probably maps a thrown exception to a 500. I update the timeout comment to match. In the test, the WsptDriverPlugin assertion checks for status 500 instead of "{}". WsptGsDriverPlugin keeps returning "{}", so its assertion stays unchanged.